The sheet helpers in the core UI components use an unclear type name, i1_2, for the Material 3 sheet state. Readers cannot tell what it is. The sheet state should be referred to by its real name, SheetState, so the code is readable and consistent across the sheet files.

SheetShowAction takes a CoroutineScopeRef, a sheet state, an onHidden callback and a variant. The sheet state is declared as androidx.compose.material3.i1_2, an unclear name. Its companion, SheetHideCallback, uses the same type. The Kotlin helpers hideSheet and successEvaluationSheetEffect call b() on that state, and they are moving to SheetState and hide() alongside this file. Since SheetShowAction and SheetHideCallback work together on one state, I rename the import, field and constructor parameter here to SheetState. This keeps both classes in agreement. The Kotlin files can keep the local alias via an import-as, but in Java there is no aliasing, so the real name goes directly into the import and signatures.

Only types change. Field order, constructor parameter order and variant handling stay the same, so callers constructing SheetShowAction need no argument changes. The remaining part of the class body probably still needs a look for any direct b() calls on sheetState. A test should confirm that the show action still launches through the scope and that onHidden fires after hiding, exactly as before.